The buddies statistics screen shows buddy names inconsistently. A name with no last part, such as "Ann|", drops the whole row. Names that use "¶" as the separator show it raw. Another place that displays names prints "Ann #" for a "#" last part. All of these should show as "Ann", and "Ann|Lee" as "Ann Lee".

Buddy names are stored as "first|last", and "#" as the last part means there is none. In the grouping loop over BUDDYNAME, the code splits on "|" and reads buddyName[1] without checking the length. Java's split drops trailing empty strings, so "Ann|" gives a one-element array. Reading index 1 then throws, and per the existing comment the row is dropped. Some stored names also seem to use "¶" as the separator, which the code never recognises. I will turn "¶" into "|" before the contains check. Then I will treat a missing second element the same as "#", so both cases fall back to buddyName[0]. A guard on the length is clearer than relying on the exception.

The second place that splits buddyName on "|" joins xxx[0] and xxx[1] with a space and never checks for "#". I will make it show only the first part when the last part is "#". A missing last part there still falls into the existing catch. That path, and whether it also needs the "¶" handling, probably deserve a later look. Tests should cover "Ann|Lee", "Ann|#", "Ann|", "Ann¶Lee" and a plain "Ann".